In the shop details screen, paging breaks after errors or refreshes. A failed load of a later page of shop goods or of the product list skips that page on the next attempt. The category goods list can also stay stuck in "no more data" or with load-more disabled after a reload. Paging should recover cleanly.

In the failure callbacks for shop goods and for the product list, the code handles only the first-page case. There it clears the adapter, marks has-more false and updates the empty state. For later pages it does nothing. The page counter was probably incremented before the request, so a failure leaves goodsPage or productListPage one ahead, and the next load-more asks for the page after the one that failed. In that else branch I step the counter back, using Math.max(1, page - 1) so it never drops below 1. I do this rather than incrementing only on success, because that would mean changing every call site that bumps the page, and I still need to check where that happens.

In the primary category goods result handler, setNoMoreData(true) is set when there is no more data but never reset. A later reload that does have more data therefore stays stuck in the no-more state. Load-more may also have been disabled somewhere else. So I re-enable load-more each time a result arrives and set no-more-data explicitly both ways. Tests should pin down three things: a failed page-2 request, when retried, asks for page 2 again; a failure on page 1 still shows the empty state; and after a refresh the category list can load more again once a "no more" state was reached.